The PhoneBookDialog constructor has a parameter named imageHead_ with a stray trailing underscore. It is awkward and out of step with the naming used across the other dialogs. The parameter should carry a clean name that matches the field it fills, and behaviour must stay exactly the same.

Right now the PhoneBookDialog constructor takes the context, numberItem, the UnitNameSettings unit and an int imageHead_, and assigns that last one to this.imageHead. The underscore probably only exists to avoid clashing with the field name, but Java already handles that case: an explicit this. qualifier tells the field apart from a parameter of the same name. So I rename the parameter to imageHead and assign it with this.imageHead = imageHead. I keep the this. qualifier on purpose, because without it the parameter would shadow the field and the assignment would do nothing.

This is part of a wider cleanup of unclear names in the dialogs, such as isEmpty becoming isNotEmpty in ChargeSimCardDialog and ss becoming deviceNumber in DeleteItemDialog. Parameter names are not part of the constructor's signature for callers, so no call sites need to change. A test only needs to confirm that the passed image resource still reaches the field.